When a target is picked in the resolve dialog, the launch flags are set from an unexplained decimal number. Nobody reading the code can tell which activity flags it stands for. It should state the flags by name so the intent is clear, and launch behaviour must not change.

Right now the cloned intent's flags are replaced with 18874368, OR'd with whatever read and write URI grant bits the source intent carried. In hex that number is 0x01200000. That is exactly Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP (0x01000000) combined with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). The fix is just to spell those two constants out inside the setFlags call. I'm not swapping in a hex literal or adding a private constant, because the framework names already say what is meant, and one call site doesn't justify a new field. The masking of FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION stays as it is.

Since the two constants OR to the same value, the resulting flags are bit-for-bit identical. Nothing else needs to change. A test should pin this down. It should build an intent that carries a grant flag plus some unrelated flag. It should then check that the launched intent's flags equal the two activity flags plus only the preserved grant bit, with the explicit component set.